The settings test's logout case only checks that the main screen opens and that the token read from the netphone preferences is empty. It does not show what a user sees. With a single account, logging out should also leave the app logged out. The test should prove this through the main screen's "me" tab, which should show the default user name.

Right now the test logs out, waits for the started MainFragmentActivity intent, checks its class name, and asserts that token() returns an empty string. That covers the netphone login key. It does not show that the app's own UI treats the user as logged out. With only one account, the two should agree, and the visible proof is the name on the "me" tab.

I'll build MainFragmentActivity from the captured intent with Robolectric and set it up. Then I'll tap setting_layout to switch to the "me" tab. Finally I'll assert that tv_user_name reads the string setting_name_default. That needs a TextView import. The helper changes elsewhere, where login now starts the app from its launcher first, probably make this main screen behave as it does on a real device. The assertion should check the exact default-name text and not just that the name is non-empty, so that a stale phone number or nickname left over from the session fails the test.